Robolectric tests that start MainActivity together with a MusicService leave both alive after each test finishes. The next test in the same class then starts a new app while the previous test's activity and service are still around, so the new start can receive playback broadcasts left over from the earlier test. That makes results depend on test order and lets one test disturb another. Each test should close the app and the music service it opened before the next test starts, so every start sees only its own state and its own broadcasts.

In this editor test class, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The setup that plays a song builds MusicService with buildService(...).create().get() and keeps only the service. Nothing ever pauses, stops or destroys either one. The finish() method marked @After stops the image search server and idles the main looper for 1000 ms, but it leaves the activity and service alone. A leftover service can keep broadcasting playback state, and a leftover activity can keep listening, so the next test's start may react to broadcasts that belong to the previous test.

The fix is to keep the controllers rather than just the objects they return. I'll store the ActivityController<MainActivity> and the ServiceController<MusicService> in fields. In finish(), I'll run the activity through pause, stop and destroy, then destroy the service. Only then comes the existing idle, so anything posted during teardown is drained the same way as before. I'm choosing the controllers' lifecycle calls over unregistering receivers by hand because the app's own onDestroy paths probably release its listeners, and calling them keeps the test blind to those internals. The null checks matter because not every test in the class builds a service, and a test that fails early may never reach start().

The same leak probably exists in the other Robolectric classes that start MainActivity with a service, so those need the same kind of @After teardown. One of them opens several screens, so it has to keep a list of controllers. A useful check is that running the whole class in one order gives the same results as running each test alone, and that no test fails only because an earlier test ran first.